When the account screen is opened by AccountManager while an account already exists, it shows a toast and closes, but AccountManager never gets an answer and is even told the request is still in progress. The caller hangs. The screen should close and report the request as cancelled.

Today onCreate checks AccountUtils.hasAccount() first. If an account exists, it shows the toast and calls finish(), but it does not return. At the moment of finish() the response field is still null, because the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra is only read after the check. So whatever finish() does with the response has nothing to work with. Execution then falls through, reads the response and calls onRequestContinued on a screen that is already closing, which tells AccountManager to keep waiting.

I read the response before the hasAccount check and return right after finish(), so the rest of onCreate doesn't run. Delivering the cancel then probably relies on finish() reporting an error to the response when no result was set. I still need to confirm that is how finish() behaves in this class. A test should start the activity through AccountAuthenticator.addAccount with a stub response while an account already exists. It should assert that the activity is finishing and that onError receives ERROR_CODE_CANCELED.